The list screens and adapters size their thumbnails and set Glide fallback images through calls with unclear names: `androidx.core.app.d_2.a`/`b` and `RequestOptions().a(...)`. Nobody can tell what these calls do, and they depend on an odd helper inside an androidx package. I want readable, project-owned dp-to-pixel and screen-size helpers, and proper Glide option names. Behaviour should not change.

In VoteListFragment the adapter computes `imageBorder` with `androidx.core.app.d_2.a(context, 30.0F)`. That is plainly a dp-to-pixel conversion, because the result sizes a 4:3 thumbnail. It then passes `new RequestOptions().a(R.drawable.emptyimage_s)` to Glide. The name `a` is unclear. Since the drawable is the empty placeholder for a failed load, `error(...)` is probably the intended option. The same pattern repeats in ContributeListAdapter, PaperListAdapter, PubNoticeAdapter, VoteAdapter and ContributeMineAdapter, and TitleBarHorizontalScrollView uses only `d_2.a`. RequestSongAdapter uses `d_2.b(context)` for the screen size, and it takes index 0 as the width.

Patching only one call site would leave the odd helper alive. So I route every caller through a project utility, `DisplayUtil.dip2px` and `DisplayUtil.getScreenSize`. That keeps the arguments unchanged, including 30 dp, 25 dp for notices and 3 dp in the title bar. I still need to check that `getScreenSize` returns width first, as `screen[0] / 3` assumes. I also need to check that the rounding in `dip2px` matches the old helper. I switch `.a(...)` to `.error(...)` everywhere. I should confirm that `.a` really mapped to error and not to placeholder, because that decides whether the image appears during loading. A test should pin `dip2px` at a few densities and the error drawable after a failed load.